The exam details screen misbehaves in several ways. When an exam has more subjects than there are colours in the subject colour array, the list stops at the last coloured row and the rest never appear. The subject list behind the adapter is filled from the background thread, which can upset the list while it is on screen. The database connection is never closed. A query failure ends silently, without telling the user. Every subject should show, with colours repeating. The list should only change on the UI thread, connections should always close, and failures should show the standard error message.

Today the exam details task clears subjectList in onPreExecute and then, in doInBackground, adds each ListData straight into subjectList while walking the result set. The adapter hears about it only in onPostExecute through notifyDataSetChanged. Each row's colour is examSubjectColor[i], where i counts rows. When the query returns more rows than the array holds, the index goes out of range. The catch block sets status to "Exceptions", logs, and sets exception to 1, so the loop ends with only the rows added so far. The Connection is a local declared inside the try, so nothing ever closes it. onPostExecute shows the tabular view and notifies the adapter, but nothing in it reacts to the exception flag.

For the colours, I take the index modulo examSubjectColor.length so the palette wraps. The other choice would be to make the resource array longer, but any fixed length can be exceeded again. The sibling fragments (ExamFragment, HomeworkFragment, NoticeFragment) index their colour arrays the same way, so they get the same wrap. The modulo assumes the rainbowSubject array is not empty. That holds for a real resource, but it is worth a glance.

For threading, I collect rows into a field list owned by the task, filled in doInBackground, and call subjectList.addAll(rows) in onPostExecute just before notifyDataSetChanged. The adapter's list then only changes on the UI thread. Partial results still appear: if something throws halfway, rows holds what was read and gets appended. That keeps the existing comment's promise that rows added before a failure are shown. Now they also sit under an error message. ExamFragment gets the same treatment with examList.

For the connection, I hoist con out of the try, initialised to null, and close it in a finally through a static close helper on ConnectionClass. The helper has to accept null, because CONN() can return null and an exception can happen before assignment. It should also swallow SQLException on close. I still need to check whether that helper exists or has to be written. The same hoist-and-finally change goes into the other fragments.

For feedback, onPostExecute checks exception == 1, resets it to 0, and shows a Snackbar with R.string.exception anchored on the tabular layout, as the sibling fragments now do with theirs anchored on their progress bar layouts. That needs the Snackbar import in this file. A test should check four things: a result set larger than the colour array loads every row, with colours repeating; a mid-loop failure shows the Snackbar along with the rows read before it; the connection is closed on success, failure, and when CONN() returns null; and subjectList is never touched from the background thread.